Search, the signed-in user's sky and a repository's sky don't work against the hub. Search sends its text under an empty query parameter name. The two sky lookups request a path that ends in an empty segment. Both sky screens and search fail or come back wrong. They should reach the correct endpoints.

In HubClient, search passes the query through addQueryParameter with an empty name, so the server never sees it as the search term. userSky builds url("user", "") and repoSky builds url("repos", owner, name, ""). Each request ends in an empty trailing segment, which probably hits the bare user or repository resource rather than the sky data. The fix is to name things properly: "q" for the search parameter and "sky" as the final segment in both sky calls. This follows the pattern already used by neighbours like url("user", "orgs") and url("user", "proposals").

The response is decoded into UserSky, which holds now, repos and events. Every field has a default, so a wrong payload may decode into an empty sky without any error. That is probably why the bug went unnoticed. Tests should check the built URLs against a mock server: the search request carries q with the query text, and the sky calls hit user/sky and repos/{owner}/{name}/sky. Another test should decode a sample payload into non-empty UserSky fields.